The "我的反馈" list and the feedback form have no tests for their less common paths. Nothing checks that each ticket state gets the right label and colour, that the list pages by ten, that returning to the screen after sending a new ticket reloads the newest page without duplicates, or that loading stops once every ticket is shown. On the form, nothing checks that a failed picture upload, or a reply to a ticket that was ended in the meantime, shows an error, keeps the form open and sends nothing. These paths should be covered so regressions are caught.

The existing feedback tests cover the basic flows, and the class already has a helper that finds the "我的反馈" fragment's RecyclerView. Nothing exercises the state labels, paging, reloading on return, or the form's failure branches. Those are the places where a small adapter or fragment edit could quietly break things without any visible failure, so I want tests that pin down what the user actually sees.

For the list, I need more than one page of tickets. I copy the second stub ticket into ids 3 through 25, set titles to "反馈" plus the id, and set state to id % 6 so all six states appear. With newest first, tickets 25 down to 20 land in states 1, 0, 5, 4, 3 and 2. I check their labels in order: 待补充, 待处理, 已结束, 已解决, 已回复, 处理中. I also check their colours: red, red, gray4, green, green, blue4, compared against context.getColor. The loop is bounded by six and by the list's child count, so it never indexes a row that is not laid out.

Paging gets checked through the SmartRefreshLayout next to the list. The first load must hold exactly 10 items, and one autoLoadMore must bring it to 20. Then I add ticket 26, as if it had just been sent from the form, and bring the activity back. The first title must become "反馈26" and the count must still be 20. That catches a reload that appends to the old rows instead of replacing them, which would show duplicates. One more load must reach 26, which is every ticket. The last row must be the original oldest ticket, "签到金币未到账". A further autoLoadMore must return false, so the list does not keep asking for data past the end. I need TextView, SmartRefreshLayout and java.util.List imports for this.

The second test covers the form. For an exchange-record report I use event id 7, type 4, the record text "话费充值50元" and a picture path. The fixed type field should show 兑换反馈. After picking "金币问题" and typing content, I delete the picture file before committing, so the upload step fails. I expect the toast "图片上传失败", the activity not finishing, the commit button re-enabled so the user can retry, and still only the two stub tickets. Checking the button matters most here: a form that disables the button and never re-enables it leaves the user stuck.

The reply case opens the form with PARAM_DATA set to ticket 1. The stub then flips that ticket to state 5, ended, before the user sends. The commit should produce "该反馈已结束", leave the form open, and leave responseList at its current two entries. Changing the state after launch, rather than before, mirrors staff ending the ticket while the user is still typing.

I rely on helpers such as Screens.clickText, Screens.waitAnimated, Screens.comeBackTo, Screens.settle, texts, pick, type and toast. I still need to confirm that each one exists with that behaviour, especially comeBackTo, which has to run the resume path that triggers the reload. If either test fails, the fix belongs in the fragment or the create activity, not in the test expectations. For the same reason, the help-question list gets a matching test for refreshing to an empty page, next to a small adapter-notification change that notifies the adapter only when data arrived.